After a login tab click, the one-time session listener stays registered with the session manager once it has fired, and it even re-registers itself. Later session events keep reaching a stale callback. When a session event is handled, the listener should be detached and the callback cleared, so each click starts fresh.

Right now `bindLoginCallback` does nothing when the listener is null. Otherwise it calls `addListener` on the `SessionManager` instance and then sets `loginCallback` to null. The anonymous `SessionListener` built in the click path calls `bindLoginCallback(view.getContext(), this)` as its first step in `onSessionEvent`, before the null-event check. So every event, including a null one, adds the listener again while the field forgets it. Nothing ever unregisters it, which means stale listeners pile up or keep firing. The intent is clearly one-shot: clear the field so the next click builds a new listener. The matching manager call is `removeListener`, not `addListener`.

The fix is to swap that call and reword the Javadoc and inline comment so they say "removed". I keep the call ahead of the null check so a null event still detaches the listener. Whether `removeListener` tolerates a listener that is already gone still needs a look. A test should deliver one event, confirm the listener is no longer registered and `loginCallback` is null, and check that a null event does the same.